Every screen that calls the backend, including the personal data screen, hard-codes the full server address, port and path into each request URL. Switching to another server, for example between testing and production, or changing the port or context path, means hunting down and editing dozens of string literals across activities and fragments, and one missed spot quietly keeps talking to the old host. The goal is a single place that decides the API base address and URL shape, with every request built from it.

Right now PersonalDataActivity sends three POSTs: personalInfo to load the profile, updatePerInfo to save a single field, and updateFile to upload the avatar. Each one carries the whole literal URL, with host, port 8880, the ddqk/Api path, the endpoint name, the .do suffix and the content=json query. The same pattern repeats in PersonalActivity, PersonalDetailsActivity, QualificationsActivity, FinanceFragment and probably in more places. Only the endpoint name varies between them, so that is the one piece a caller should have to supply.

I'm adding a small ServerConfig utility with an api(name) method that puts the full URL together. The personal data screen then passes only "personalInfo", "updatePerInfo" or "updateFile". One option is a single base-URL constant joined to the rest at each call site, but that still copies the ".do?content=json" suffix everywhere and leaves room to get it wrong. Another is to move it into MyBaseActivity, but the fragments don't inherit from it, so a plain static helper in utils fits better. The request parameters, methods and callbacks stay exactly as they are. Only the URL argument changes.

The new DescribeActivity should use the helper from the start rather than bring in another literal. Before I finish, I still need to search the whole project for any leftover copies of the old host string. A test should check that api("personalInfo") returns exactly the URL the old literal held, character for character, suffix and query included, because the server matches on that path. It should also check that no hard-coded host is left in the activities or fragments.